The FeedBackground struct only works against a Thrift runtime with short, unclear package names (kq, lq, mq) and single-letter method names such as x, y, a, b, e and g. It cannot be built against the standard Apache Thrift library that the rest of our generated structs are moving to, and reading it is close to impossible. I want FeedBackground to use the normal Apache Thrift API throughout, with the same struct interface as its sibling structs. Its wire format in both the standard and tuple schemes must stay exactly the same, so existing data and peers keep working.

Today FeedBackground imports its field, protocol and scheme types from the kq, lq and mq packages and calls everything through one- or two-letter names. Serialization is x and y. The schemes use a and b. TField exposes type and id as b and c. Protocol calls are u, g, h and v for struct and field boundaries, d for readBool, P, A, B, C and Q on the write side, and q0 and o0 for the tuple bitset. EncodingUtils.e and c test and set the isset bit, and TBaseHelper.g and m compare. The _Fields enum implements no interface at all. So the class is tied to a runtime whose API does not match org.apache.thrift, and every call site has to be guessed at.

The fix is a straight mapping onto the standard names. The imports move to org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. x and y become read and write, and the scheme methods a and b become read and write too. schemeField.b and .c become .type and .id. The protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readBool, writeStructBegin, writeFieldBegin, writeFieldEnd, writeBool, writeFieldStop and writeStructEnd. The tuple path uses writeBitSet and readBitSet. EncodingUtils uses testBit and setBit, and comparisons use the overloaded TBaseHelper.compareTo for both the struct fields and the boolean. The read comment that names iprot.a() should name getScheme() instead, so it stays accurate.

The class header also has to change. The sibling structs FeedItemContents, FeedBackgroundUpdate and ClientVersion are being moved to implement ThriftStruct instead of TBase, so FeedBackground should do the same to stay consistent. I still need to confirm that ThriftStruct gives read and write the signatures the @Override annotations expect. Because the standard runtime keys field handling on TFieldIdEnum, _Fields must implement it. That means adding getThriftFieldId returning _thriftId next to the existing getFieldName, exactly as FeedBackgroundUpdate does. I could leave the enum as it is and adapt elsewhere, but matching the siblings keeps every generated struct uniform.

Behaviour must not drift. The standard scheme still checks wire type 12 for sticker and imageLocation and 2 for containsPhoto, with ids 1 to 3. A mismatched type or an unknown id still goes to skip, so that field stays unset. validate still runs after reading and before writing. The tuple scheme keeps three bits in the same order, and writes values only for set bits. Here writeBitSet and readBitSet must both use a count of 3, or the two sides fall out of step. The compareTo overload needs care: containsPhoto is a primitive boolean, so it has to resolve to the boolean overload, while sticker and imageLocation resolve to the Comparable one. The read path still looks up the scheme in the map by getScheme(), and that lookup logic stays as it is.

Other work comes with this. SelectedSticker and com.jalromex.jellychat.BinaryDataLocation must already expose read and write under the new names, or the nested calls will not compile, so they probably need the same treatment. Parts of the class I am not touching here, like the scheme factories, metadata map and Parcelable code, still need a check against the new imports.

A test should round-trip FeedBackground through a binary protocol and a tuple protocol with all subsets of the three fields set. It should check that isSet flags and values survive, and that containsPhoto set alone yields only bit 2. It should also confirm that an unknown field id or a wrong wire type is skipped and leaves the field unset. Finally, compareTo should order instances the same way it did before.